The date-slot option rows in VelraZoAdapter bind their already inflated item_response view through an old generated binding class and its setViewModel setter. These rows should use the current selection-field binding and its item setter, so they stay consistent with the rest of the selection UI.

Today, when the adapter builds the view holder for this item type, it gives the model an OptionClickHandler and calls notifyPropertyChanged(321). It then binds the inflated view with ItemResponseBinding.bind and calls setViewModel(model). I want to move to SelectionFieldBindingBase, which exposes setItem. That class has no static bind of its own for an existing view, so I am adding one. It delegates to ViewDataBinding.bind with the item_response layout id and casts the result. This is the simplest option because the adapter already has the inflated view and only needs a typed binding for it, so re-inflating through the base class is unnecessary.

The other parts of the holder stay as they are. The model setup is unchanged, and BaseViewHolder still receives the binding and the model. One edge case needs care: setItem is declared to take a CheckboxGroupViewModel, so the model type has to match, and the cast in bind only works if item_response's generated binding is a SelectionFieldBindingBase. I still need to check that the layout declares an "item" variable and that the other users of ItemResponseBinding are updated. A test should confirm that the holder binds without a ClassCastException and that the item variable ends up holding the model.